In the follow-trends list adapter, some comments and names mislead readers. The comment on like handling says items are sent through queryByName and queryById, but the code calls loveManager's remote and local like-update methods. The picture click listener stores the tapped image's index in a field named `position`, which is easily confused with the adapter row position. Comments and names should describe what the code actually does, to avoid mistakes during later changes.

The like-toggle branch checks `audio.getHwGroupId()`. If it is non-null and the audio is ordered or free, the code calls `loveManager.updateLikeRemote`. The comment above it still refers to queryByName and queryById, which do not match what follows, so I will reword it to name `updateLikeRemote` and `updateLikeLocal`. I will keep its meaning otherwise: the hw-group path runs only when ordered or free, and the others go through the local update with the group id. The else branch needs a quick check so the comment names the right call there too.

In `PicClickListener`, the field and constructor parameter called `position` hold the image index within an item's pictures. `audioIndex` is the row in `audios`. In a BaseAdapter, `position` almost always means the list row, so the name invites confusion. I will rename it to `pictureIndex` in the field, the constructor, the javadoc and the `onclickPos` extra. I am keeping the extra key "onclickPos" unchanged, because the picture viewer reads it by that name and renaming it would break the hand-off. Callers pass the constructor arguments by position, so they need no change. There is no behavior change, so a test only needs to confirm that tapping the nth image still opens the viewer at index n.